The course-package authorisation UI tests stop short in two places. The authorisation history check confirms the date, operation type and customer type. It never confirms that the entry shows what was actually granted, meaning the new expiry date. The coordinate-management test only checks that the precise-coordinate form lists the classroom and its allowed deviation. The pending-review state, the audit detail page and the map preview of a coordinate change are never exercised. I want these flows covered end to end, so that regressions in the audit and history screens get caught.

Right now the history assertion in CoursePackageAuthorisationTest taps "授权操作" and checks for "授权操作历史", the 2026-11-05 date, "操作类型：授权" and "客户类型：老师". An empty or wrong operation-content field would still pass. I'll extend that same assertion to require "操作内容：到期日期：2027-11-05", so the test proves the history renders the granted expiry. I'm not adding a separate step for it, because the content sits on the same screen.

For coordinatesAndSafetyFlowOfAnAuthorisationAreListed, the precise-management form for id 601 should also show a "待审核" badge. Tapping the quoted "审核" label needs to land on a route containing coordinate-audit-detail-new. That page should show "客户：周老师", the 2026-11-20 date and the audit trail. I want to tie the reviewer to the decision, not just find both strings somewhere on the page. So I scope the check to the text between "变更距离：4KM" and "原坐标", and require both "王老师" and "拒绝" inside that slice. Tapping the address "北京市东城区王府井大街1号" should then open the map view with "经度：116.41  纬度：39.91". The double space is deliberate and has to match the rendering. The safety-flow check at the end stays as it is.

The backend fixture probably has to provide this data: a pending coordinate change for 601, a rejecting reviewer and the coordinates. That needs checking alongside the test. The pages may also need work to render these fields. I'm matching the quoted "审核" label so that tap() doesn't hit "待审核" first. Matching the quoted "拒绝" keeps a substring from a longer word from satisfying the audit check.